Tutors who open the notifications inbox from the home screen's bell cannot write a new notification from there, because the compose button is always hidden. Tutors should see that button, and tapping it should open the screen for composing an SMS or push notification. Users who are not tutors should still not see the button.

Right now NotificationPanelActivity sets fabNotification to GONE for every user and gives it no click handler, so the compose screen can't be reached from the inbox. What I want is for the button's visibility to depend on the role. BaseView.forApplication().isCurrentUserTutor() already answers that question, so I'll use it to show the button as VISIBLE for tutors and keep it GONE for everyone else. The click handler only needs to start CreateNotificationsActivity with a plain Intent. That screen reads its own title, text and SMS checkbox, so I don't have to pass any extras.

Reaching the compose screen isn't enough, because it also has to work once you're there. CreateNotificationsActivity has to inject its presenter and attach to it. It needs to measure the SMS length while the text is typed with SMS ticked. Done should send the title, message and type, and the screen should close only when the send succeeds.

The test should sign in as a tutor, tap the bell, then tap the button. It should check the sms_length request and the POST body. It should also check that a failed send (500) leaves the screen open, and that a send that succeeds finishes the screen.